On a work group's detail page, the maker can put the member grid into delete mode and remove a colleague. After a removal, a recycled cell in the grid can turn into one of the action tiles, such as the invite tile, and still carry the removed member's name. The page then looks as if that person were still listed. Action tiles should never show a name. We also want a server-backed test of the whole round trip. The maker removes a member, adds him back, and the returning member can read the group's messages again.

OAAffairMemberAdapter fills each grid cell from a view holder. For a member cell it sets the name and the delete mark. For the other positions, the action tiles, it hides imgDel and picks an avatar image, defaulting to R.mipmap.im_default_avatar. That branch never touches holder.name. When the member list shrinks after a removal, the grid reuses convertViews. A cell that last showed "李四" can be rebound as an action tile and keep "李四" under its icon. The fix is to clear holder.name in that else branch. That is enough, because the member branch always writes its own name. I prefer this to inflating fresh views or splitting view types. The grid is small and the holder pattern is already in place, so resetting the one stale field is the narrowest fix.

This matters for the test as well as for users. The test locates a member's cell by finding a tv_name with the text "李四". A stale action tile carrying that text could be matched instead of, or as well as, the real cell. With the name cleared, the text only ever belongs to a real member.

The test follows the pattern of the others in AffairServerTest. It logs in as the maker, creates a group through sendTaskToGroup("写季度总结"), and opens the detail page with StartUtils.Go. It passes bundle_company_id and key_docentry and uses request 586, then takes the page with ServerLogin.next. It waits until 李四's name appears. Then it clicks iv_icon on the last grid child, which is the tile after the members and the invite tile and switches on the delete marks. It idles the main looper and asserts that delete_user in 李四's cell is VISIBLE. Clicking that mark should leave only 张三, and the test waits for that.

To read the members I want a small helper that walks the grid's adapter, not its child views, so recycling cannot fool it. It concatenates the UserName of each item that is non-null. The action tiles are probably backed by null items, hence the null check. Each non-null item is cast to WorkGrpDetail.UsersBean, so that import is needed.

Adding him back through the page would mean driving the colleague picker, which is another screen. Instead I do what the page does with the picked colleagues. I build a UserT from li and call NetOAControl.POST_USER_ADD with the company, the group's DocEntry and a singleton list. That needs the UserT import. The test then waits for the grid to read "张三李四". This relies on the detail page refreshing after an add. If it does not, the wait will time out, and that needs a look.

Last, the test logs in as 李四 ("13900000009" / "secret") and asserts that messages for the group return Code 0. Being back in the grid is not enough on its own; the server must let him read the group again. The class comment should also mention this new scenario.